The full-screen ad callback copies `kind` and `target` into the locals `id` and `obj` at the top of `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Every case then casts `obj` instead of the field itself. The copies add nothing, and they make it harder to see which object each kind depends on. The interstitial load callback has the same habit. I want each method to read the fields directly, with every kind behaving exactly as it does now, so later edits to these long switches are easier to review.

Each of the five overridden methods starts with the same two lines: `int id = kind;` and `Object obj = target;`. The method then switches on `id`. Each case casts `obj` to the type it expects. The holder kinds 13 to 16 cast it to `BannerLoadHolder`, `BannerImpressionHolder`, `AdListenerHolder` or `AdListenerWrapper`. Kind 1 casts it to `CekilisActivity`. The screen kinds 0 and 2 to 12 cast it to `InterstitialLoadCallback` and then reach their activity through that object's `target`. The locals are only ever read, never reassigned. So they are just second names for the two fields.

The cost shows up mainly when reading. The comments in these methods talk about "the target" a kind must have. The code says `obj`, though, so a reader has to look back to the top of the method to link the two. That matters in the screen kinds, which use two different `target` fields in one case: the one on this class and `listener.target` on the load callback. Once the field name is used directly, the outer cast and the inner access read the same way, and the comments match the code.

Deleting the aliases and writing `kind` and `target` where `id` and `obj` appeared is the simplest fix. I could keep a local and give it a clearer name, but that keeps the indirection and only renames it. I could also collapse the switches into per-kind objects or a shared helper, since the holder cases repeat the same super-then-forward pattern. That would change how the class is structured and is a much larger change. It is not what this task asks for. Keeping the edit mechanical makes it easy to check that nothing moved.

One difference exists in principle: a local captures the value once, while reading the field reads it at every use. That would only matter if `kind` or `target` changed while a callback was running. They are probably assigned once in the constructor, but I still need to confirm that, and whether they are declared final. The order of operations stays the same. The holder cases still call `super` before forwarding to `eventListener`. Kind 1 still clears `rewardedAd`. The screen kinds still clear `interstitialAd` and dismiss `loadingDialog`, `adDialog` or `dialog`, whichever belongs to that activity. The `default` branches in dismissal, failure-to-show and showing still cast `target` to `AdListenerWrapper`. Kind 10 in `onAdShowedFullScreenContent` still dismisses `ScoreActivity`'s loading dialog.

I have to catch every use, including cases that are easy to miss: the kind 10 block in the showing method, and the `default` branches. With both locals deleted, any `obj` or `id` I miss becomes a compile error rather than a silent problem, which helps. `InterstitialLoadCallback.onAdFailedToLoad` has the same `id`/`obj` pattern and should get the same treatment so the two classes stay consistent. Its cases cast `target` directly to the activity types. I should also check the rest of that class, and any other method in this one, for leftover copies.

This is a behaviour-preserving refactor, so tests should confirm behaviour rather than add new behaviour. For each kind, each callback should still produce the same effects. The holder kinds should forward `onAdClicked` (15 and 16 only), `onAdClosed`, `onAdFailedToShow` with the error code and string, `onAdImpression` and `onAdOpened`. The screen kinds should null `interstitialAd` and dismiss the right dialog on dismissal and on failure to show. Kind 1 should clear `rewardedAd` in both paths. An unlisted kind should still fall through to the `AdListenerWrapper` branch where one exists.